The NeoForge client entrypoint still refers to Minecraft classes, methods and fields by the long descriptive names. The Forge client, the Forge platform and the other platform code are moving to the short numbered form (class_310, method_1551, field_27885 and similar). If this file is left behind, the NeoForge client no longer shares one naming scheme with the rest of the project and probably will not build against it. The NeoForge client should use the same numbered names, and its behaviour should stay exactly as it is: particle registration, the client tick hook and the lava fog override.

Today this entrypoint imports Minecraft, ParticleProvider, SpriteSet, ParticleOptions, ParticleType and FogType by their descriptive names. It uses them in three places. The anonymous FantasyClient.ParticleSink's generic register signature uses the particle types. The ClientTickEvent.Post listener calls FantasyClient.tick(Minecraft.getInstance()). The RenderFog listener compares event.getType() against FogType.LAVA before asking FantasyClient.lavaFogDistance(). The sibling Forge client and platform classes are switching these same types to numbered names, so this file is now the odd one out.

The change is a rename only. Minecraft becomes class_310 and getInstance becomes method_1551. ParticleProvider becomes class_707, SpriteSet becomes class_4002, ParticleOptions becomes class_2394 and ParticleType becomes class_2396. FogType becomes class_5636 with LAVA as field_27885. I use the same numbers the Forge client already uses for the shared types. That keeps the register override signature-compatible with FantasyClient.ParticleSink, which probably declares the same numbered types now. The override must match exactly, or it stops overriding. The bound T extends class_2394 and the pairing of class_2396<T> with Function<class_4002, class_707<T>> must stay the same, so each type still gets a provider for the same options type.

I touch nothing else. The NeoForge imports, the IEventBus wiring, the provider::apply adapter passed to event.registerSpriteSet, the -1.0f sentinel and the distance > 0.0f check all stay as they are. Wrapping the Minecraft calls in a local helper is an option, but it would hide the rename and add indirection for no gain. Other Minecraft references further down this file still need a look to confirm they match the scheme.

A test should show that the NeoForge client compiles together with the shared client code. It should also check three behaviours. Particle registration still reaches registerSpriteSet for every type. The tick listener passes the live client instance once per Post tick. Non-lava fog is left alone, while lava fog with a positive lavaFogDistance() still gets the override.